The blocking `addCache` call in the web-page cache factory does not report what happened to the page. It can wait a full minute and then return false even when the page was cached fine. Callers need it to return as soon as this page's download is done, and to say truthfully whether the page is now cached.

Right now `addCache` hands a `CacheWebViewFactoryRunnable` to `executorService.execute` and then calls `awaitTermination(1, TimeUnit.MINUTES)`. That call only returns true once the executor has been shut down and has drained. For what is probably a long-lived shared executor, it waits out the whole minute and then returns false. It also depends on every other queued task, not just this page. Its result says nothing about whether the page was cached.

I'll submit the runnable and wait on its own future with `get(1, TimeUnit.MINUTES)`. That ties the wait to this one download. If the wait times out, is interrupted, or the task fails, I return false. Otherwise I return `hasCache(PlayerName)`, so a download that finishes without storing anything, such as a 404, also yields false. A URL that is not http or https is never downloaded, and it now reports whatever `hasCache` says instead of waiting. I'll update the Javadoc to match. A test should assert true for a page served with 200 and false for one answering 404, with `hasCache` and `getCache` showing nothing cached in the 404 case.